The push-notification service refers to the class it posts to the main looper for image messages only by an opaque name, so readers can't tell what it does. That class needs a descriptive name matching its role, and every use of it should keep working unchanged.

In MyFirebaseMessagingService, when ResendTimer.imageUrl is non-blank, the code posts a runnable to the main looper through a Handler, passing `this` and 22. The comment says that for an image message this method only posts that runnable and neither shows nor saves the message itself. The class is named `e_2` in androidx.activity, which says nothing about it. Since it is what handles an image notification, NotificationImageLoader is a fitting name. The rename is the whole fix: the constructor arguments, the try/catch and the imageUrl check stay as they are.

Other opaque names of the same shape are being renamed alongside, such as ViewFinderView, UiHelpers, ServerRequest and DismissAction. Every file that imports or builds the old class still needs a look so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm that an image message still posts the same runnable with kind 22.